The static parse methods on the CTAlphaFloorEffect factory do not declare the checked exceptions that parsing can raise. The String and Node overloads declare nothing, the File and URL overloads declare only IOException, and the InputStream and Reader overloads declare nothing. Their doc comment for streams claims the loader handles failures itself. Callers therefore cannot see or catch malformed-XML errors, and stream read errors, through the method signatures. Each overload should declare XmlException for parse failures, plus IOException where it reads from a source. The stream documentation should describe that contract accurately.

Every parse overload on the factory delegates straight to XmlBeans.getContextTypeLoader().parse with the CTAlphaFloorEffect type and either null or the given XmlOptions, then casts the result. The wrappers add no handling of their own. Whatever the loader throws passes through untouched, so each wrapper's throws clause should at least match what the loader's matching overload declares. Today it does not. The String and Node forms have no throws clause. File and URL list only IOException. InputStream and Reader list nothing. If the loader's parse methods declare XmlException, and for I/O sources IOException, as I expect, these wrappers probably do not even compile. At best they misstate what escapes.

The doc comment on the InputStream overload makes this worse. It says the overload "declares no IOException, so the loader must report read and parse failures itself". No try or catch anywhere in these methods backs that up, and the loader is unlikely to swallow a bad read. I'll rewrite that comment. It should say read failures come back as IOException and parse failures as XmlException. It should keep the note that the caller owns the stream and closes it. The File comment already mentions IOException and caller ownership, and the String and Node comments can stay as they are.

I could instead catch the checked exceptions inside each wrapper and rethrow them as something unchecked. I'm not doing that. It would hide the difference between malformed XML and a failed read, which callers often handle differently. It would also make this factory unlike the usual shape of these typed factories, where the checked exceptions are part of the signature. The honest fix is to declare them. XmlException goes on every overload. IOException goes only on the ones that pull bytes or characters from somewhere: File, URL, InputStream and Reader, each with and without options. String and Node get XmlException alone, since no I/O happens there.

There are some edge cases. A document whose root does not fit the type is described as failing in the loader, so it surfaces as XmlException and fits the new clause. Null options keep the loader's defaults exactly as before. The method bodies, casts and argument order stay the same. Only the declarations and one comment move. There are also overloads in this factory that I'm not changing here, between the Reader and Node groups. They probably need a look so that the whole factory declares its exceptions consistently.

Adding checked exceptions changes the source contract for callers. Any code that calls these parse methods without catching or declaring XmlException, or IOException for the stream forms, will now fail to compile. No other file is changing alongside this. I still need to check callers in the project and make sure each one either already handles these exceptions or gets a matching catch or throws clause.

A test should pin down the behaviour the signatures now promise. Parsing a well-formed alphaFloor element from a String, File, InputStream and Reader should return a non-null CTAlphaFloorEffect. Parsing malformed text through the String overload should throw XmlException. Feeding the InputStream overload a stream that throws on read should surface IOException, not an unchecked wrapper. The test should also show the stream is left open for the caller to close.